In the inventory-entry edit screen, any server response other than 404, 500, 422, 200 or 201 is quietly treated as success. The user then sees "Stock: 0.0" and nothing is saved, with no error shown. Such statuses should be reported as server errors that include the status code, so failures are visible.

In this activity, two background tasks set `error` only on a null response (reported as "Internet"), on 404, 500 and 422, and when parsing of a 200 or 201 body fails. Every other status code, such as 401, 403 or 503, falls through the if/else-if chain with `error` still false. The comment above the first task says what follows: "Stock: 0.0" is displayed and nothing is saved. The cause is simply the missing final else branch. In both tasks I am adding a closing else that sets `error` to true and `error_message` to "Error de Servidor " plus the status code. The existing post-execute error path should then display the message, though that is worth checking.

I am not listing more codes one by one, because a catch-all covers them all. It also matches the pattern I am applying in the historial detail, metas vendedor and pending-orders screens. The comment has to be updated to match the new behaviour. A test should feed each task a status such as 403 and check that `error` becomes true with a message containing 403. It should also check that 200 and 201 still parse normally.